The network loaders and handlers reach into the shared app configuration under a mix of names. The filter list loader and most other callers read the app key, app id, preview flag and selected language from one holder, the activity log request reads the app id from a different one, and the LimeSpot requests use two different spellings of the LimeSpot settings group. The callers should all read these values through the one current set of names on AppConfig, so the project builds against it and each value has a single source.

In the filter list loader, AppConfig.appData supplies the app_key form field and query parameter, the is_preview_app check that decides whether the stored preview code is added, the selected language for the App-Language header, and the app id given to ErrorReporter. The language header also depends on AppConfig.Languages.enabled. Elsewhere the pattern is uneven. UserAuthenticator already uses AppConfig.LimeSpotConfig.baseUrl, while PostActivityLogRequest and ProductListFetcher still use AppConfig.Limespot, and PostActivityLogRequest takes the app id from AppConfig.appDetails. So one logical setting has two names depending on the caller, and that is the problem.

My fix is to point every caller at a single set of names: clientBasicInfo for the per-app data, MultiLanguage for the language toggle, and LimeSpotConfig for the LimeSpot base URL and context id. I considered keeping the old names as aliases inside AppConfig. I am not doing that, because aliases would keep two names for one thing alive. The edits are pure renames. Each getter keeps its name (getApp_key, getApp_id, is_preview_app, getSelectedLanguage, getMyshopify_domain). The request shapes, the header conditions, the preview-code handling, and the lazy loading of the stored LIMESPOTAUTHENTICATION value into contextId all stay the same.

Besides this file, the same replacement is needed in ProductListLoader, RecommendationLoader, ProductLoader, IdentifierProductLoader, LoginHandler, CustomerFetcher, UserAuthenticator, PostActivityLogRequest and ProductListFetcher. Other files probably reference the old names too, so I need to search the whole project for appData, appDetails, Languages and Limespot. The compiler will catch any reference I miss. A test should pin down that the filter request still carries the same app_key in both the query string and the form body, sends App-Language only when the language feature is enabled and a language is selected, and adds the preview code only for preview apps.